The recorder/player helper misbehaves around stopping and failures. After playback is stopped the player still counts as ready, and it counts as ready before it has finished preparing. The volume thread can spin forever once the recorder is gone. A failed start, or a stop right after start, leaves the recorder unreleased. Recording and playback should recover cleanly and be repeatable.

Right now setMediaUrl sets isReady = true as soon as it has registered the prepared listener, so a play call can hit a player that is not prepared yet. The stop path calls player.stop() but leaves isReady alone, even though a stopped MediaPlayer needs preparing again. I want isReady to become true only inside onPrepared, and to drop to false after a stop, so the next setMediaUrl is what makes the player usable again. The volume thread loops on recordPrepared and does `continue` when recorder is null. If the recorder is cleared while recordPrepared is still true, that is a busy spin, so I change it to break.

On the recorder side, an exception in start only prints and rethrows, and the recorder is not released. In stop, a RuntimeException (for example stopping right after start) returns "" but leaves recorder set and recordPrepared true, so the volume thread keeps running and a stale recorder hangs around. Both catch blocks should release the recorder and null it out, and stop should also clear recordPrepared, while still returning "" so callers see the same result. Tests should check three things. Playback works again after a stop followed by a new setMediaUrl. An immediate stop returns "" and a new recording can then start. The plugin flow, which now gets its start answer only at stop, still plays its file.